Reading navigation data back from a SavedStateHandle gives only the base NavStep type. A view model that wants, say, DocumentStageNavigationData or SelfiePhotoStageNavigationData has to cast before it can touch fields like selfiePhoto or document. Some call sites also pass the handle as an argument instead of calling on it. The readers should return the concrete type that matches the serializer the caller passes, or the type the caller names. Both calling styles should work, so screens read their route data without casts.

Today getRawNavData is an extension on SavedStateHandle. It takes a vararg of DeserializationStrategy<NavStep> and returns whatever rawUriNavData produces, typed as NavStep. DeserializationStrategy is covariant, so a caller can hand in SelfiePhotoStageNavigationData.serializer(). The result is still NavStep, though, so code like MLAssistantCheckCoroutine chaining into .selfiePhoto cannot compile without a cast. Several call sites, including PermissionViewModel, DocumentTypeSelectViewModel and DocumentStageNavigationAction, are written as getRawNavData(handle, serializer), which does not match the extension's shape. I also need to bring those into line.

I'll make getRawNavData generic over T : NavStep, taking DeserializationStrategy<T> and returning T. rawUriNavData still hands back NavStep, so I cast its result to T under an unchecked-cast suppression. I would rather not rework rawUriNavData itself, because the untyped retrieveAndDeserializeNavData path still wants it as is. The cast is sound when every serializer passed produces T. With several serializers, T is inferred as their common supertype. I'll add a reified overload that calls serializer<T>() so callers can simply name the type. For code that passes the handle in, a small holder object wraps the same functions: getRawNavData, decode, getNavData plus a reified getNavData, and the untyped retrieveAndDeserializeNavData. Each forwards to the extension so the parsing logic lives in one place. The call sites then move to the receiver form.

Tests should pin a few things. A stored DocumentStageNavigationData read through both the serializer overload and the reified overload comes back as that type with its fields intact. The raw reader still parses the string without URL decoding, while decodeUriNavData still decodes. When nothing parses, NoSuchElementException with "Can't parse nav data." is still thrown. Because the cast is unchecked, a mismatched type probably surfaces as a ClassCastException at the use site rather than inside the reader.